When a parking detail's current available count (park_current_num) holds text that is not a number, the detail screen crashes while binding it. It should instead show "-" in that spot, the same way a bad total count is already handled, so one bad field cannot take down the whole view.

In the branch where park_current_num is non-empty and not "-", the code parses it with Float.parseFloat, truncates to int, and sets tvMini42 to the count followed by "대". Float parsing lets "12.0" or "12.7" become 12. But any other non-numeric string throws NumberFormatException, which is not caught, so the layout crashes. The existing comment admits this differs from the total count below, which does catch the failure. I'll match that by catching NumberFormatException around the parse and setting tvMini42 to "-".

I'm keeping the float-then-truncate parse rather than switching to Integer.parseInt, because that would reject "12.0", which works today. The empty or "-" branch that hides the count and changes the label stays as it is. A non-numeric value now shows "-" with the normal label rather than taking that branch. I'm leaving that difference alone to stay consistent with how the total is handled. Tests should pin "12.7" to "12대", "abc" to "-" with no crash, and "-" to the unchanged else branch.